The feedback activity test only checks that the submitted post has a "uid" field. It never checks what that field holds. Under Robolectric there is no device id unless the test gives one, so a wrong or empty uid would still pass. The test should give the device a known id, as a real phone has, and require that exact value as the uid.

Right now FeedBackActivityTest starts the test server and builds FeedBackActivity in setUp. After a submit it reads the posted JSON and checks content, contact and packageName exactly. For uid it only asks post.has("uid"). I suspect the uid comes from Settings.Secure.ANDROID_ID, but I still need to confirm that in the activity. In a Robolectric environment that setting is probably unset, so the test says nothing about where the uid comes from.

I'll write a fixed ANDROID_ID ("a1b2c3") into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(). This has to happen before the activity is built, in case the activity reads the id at creation. Then the assertion can require post.getString("uid") to equal that string. I could mock the id lookup instead, but seeding the real setting tests the actual path a phone takes. FeedBackActivity2Test should seed the same id in its setUp so both feedback screens behave like a device. The rest of the test stays as it is, including the check that the same text is not sent twice.